When the barn lamp reports its clock and it is running ahead of the phone, the app never resyncs it. Only a lamp that lags by more than 5 seconds gets corrected. A lamp that drifts ahead keeps the wrong time, which can throw off its schedules. Drift in either direction beyond 5 seconds should trigger a resync.

Right now, when the device reports its time, I convert the phone's clock to seconds since midnight and compute disparity = currentTime - event.getTime(). I call syncTimeToDevice() only when disparity > 5. A device running ahead gives a negative disparity, so it never qualifies. The comment even states this outright, which is the behaviour I want to remove. The fix is to compare the absolute value against the same threshold, so both lagging and leading clocks beyond 5 seconds are synced. I keep the threshold, the log message and the sync call as they are, and I update the comment to match.

One edge case remains. Near midnight, a device a few seconds off across the day boundary yields a disparity near ±86400. With abs, that also triggers a resync, which is probably acceptable but worth a look. A test should pin down four cases: a gap of +7 and −7 both resync, and +5 and −5 do not.